The session status repository and its interface, along with several other classes, declare their reactive return and parameter types with opaque names such as b_2 and d_2. Readers cannot tell what these types are or how they compose without looking elsewhere, which makes the session check and refresh flows hard to follow and review. Every such declaration, and comments that mention these names, should use the reactive library's own type names. Runtime behaviour must stay exactly the same: this is about making the code readable, not about changing what the streams do.

Right now getSessionState and getSessionRefresh on the repository and on SessionStatusSource return b_2. The private helpers that are passed to the .o and .q operators (resolveSession, refreshOnChange, refreshSession, fetchRemoteSession) return d_2. The code uses b_2 as the concrete completable type, since it calls b_2.h() for an empty completion and the chains' results are returned as b_2. d_2 is the source interface that the flat-mapping operators accept. The comment on getSessionRefresh also refers to b_2.h(), so it reads as jargon. b_2 also appears in the subscription sync, the location service, the accounts sync and the bookmark updater, and d_2 in the first two, so it is better to rename them everywhere in one pass than to leave a mix of names.

The mapping I'm using is b_2 to Completable and d_2 to CompletableSource, with the imports switched to io.reactivex. For the helpers that feed .o and .q, I keep the return type as CompletableSource rather than narrowing it to Completable. resolveSession could return Completable, since both of its branches produce one. But the operator takes a source, and keeping the wider type matches the code's existing split between the two names. The operator calls themselves (.o, .q, .D, .J, .F, .h) and the branching in resolveSession on hasActiveEntries stay as they are. Only declarations, imports and the comment change, so there should be no difference at runtime.

The interface and the repository have to change together, or the @Override methods stop matching. Any other callers of getSessionState and getSessionRefresh probably hold these results in variables of the old type and still need a look. The other classes that use the same names are being converted alongside this one. The main check is that everything compiles. Beyond that, tests should confirm that getSessionRefresh still completes without running a session check when resolveSession's hasActiveEntries branch does not apply, and that fetchRemoteSession still saves the allocations regardless of the Boolean flag.